Several Robolectric test classes each keep a private copy of the same small helpers: reading the next started activity, unwrapping a list's header adapter to get its rows, fetching a row, and reading the latest toast. They should share one definition, so fixes happen in one place and the tests stop drifting apart.

Today CentresTest, OrdersTest and ProductsTest each define next(Activity) as shadowOf(a).getNextStartedActivity(). OrdersTest and ProductsTest also each carry rows(AdapterView) and row(AdapterView, int). CommunityTest owns toast(). This file borrows next from CentresTest through a static import, which couples it to another test class for a utility. It also imports fastjson's JSONObject, which it probably no longer uses. Http is already the shared test helper holding server() and toast(), so I'm moving next, rows and row there as public statics. The alternative of choosing one test class as the owner and importing from it elsewhere keeps the odd cross-test dependency, so I'm not doing that.

In this file that means pointing the static import of next at Http instead of CentresTest and dropping the JSONObject import. Other statics like toast, rows and text still come from CentresTest, and they need a check for clashes. The rows helper has to keep unwrapping HeaderViewListAdapter, because pull-to-refresh lists add a header row. Behaviour doesn't change, so the existing tests compiling and passing is the check.